Rows in the trading asset picker are not filled in. The holder for a trading asset is only handed its view and a click callback, so a row shows no icon, name or payout and does nothing when tapped. Each row should show the asset's icon and display name and its payout percentage, preferring the turbo payout and otherwise the binary one. When both trade, the binary payout should also appear beside it. Colours should follow selection and profit, and a disabled asset should look greyed out and ignore taps.

Today `TradingAssetViewHolder` only passes `tradingAssetBindingProvider.itemView` to `RecyclerView.ViewHolder` and keeps the `onItemClick` lambda. Nothing ever writes an asset into the row. The companion object probably already holds a `getPercentsTextColor(context, profit, enabled, selected)` helper, which would explain the `Context` import. I want to add a `bind(item: TradingAsset)` that the adapter can call. I'll also build the holder from the binder's `getRoot()`, pulling the binder type in under the existing `TradingAssetBindingProvider` name so the constructor signature stays the same. Whether the adapter needs adjusting to call `bind` still needs a look.

The payout logic is the part to get exactly right. The main label shows `getTurboPercent()` if it is non-null, else `getBinaryPercent()`. The secondary label gets the binary value only when a turbo value exists. It is visible only when both are non-null, and `GONE` otherwise, so the binary figure never shows twice. When neither exists, the main text ends up null. The main label's colour must use the profit of whichever availability it shows: turbo profit when turbo is present, else binary profit. The secondary label always uses binary profit. Both labels take `isEnabled` and `isSelected` so the helper can grey or highlight them.

Because holders are recycled, every bind has to set every field unconditionally. That covers text, visibility, both colours, `itemView.isEnabled`, `itemView.isSelected`, and the click listener. For a disabled asset I clear the listener rather than keep a stale one. The icon loads through Glide with `thumbnailId` as the placeholder. I rely on `binding!!` being set once the holder exists.

A test should pin down the three payout combinations, which profit drives each colour, and that a disabled row has no click listener while an enabled one forwards the bound item.